The role-editing tests (setting a role's symptoms, deleting a role, refusing to delete a role that has a formal plan) press buttons in a way that is not reliable. The app ignores a tap that comes too soon after another one, and the tests fire taps back to back. Some presses get silently dropped, and the tests then fail or pass for the wrong reason. Every press in these tests should land the way a real user's tap would, so the tests are trustworthy.

Right now these role tests press "去设置", "保存", "删除" and the "确定" confirm button through `click`, which fires the view immediately. The app guards its buttons against repeated clicks, through dev.utils ClickUtils and ButterKnife's DebouncingOnClickListener. Inside one test the looper clock barely moves between presses, so a second press within the guard window is probably swallowed. A swallowed "保存" or "确定" means the assertions on `isFinishing`, the toast, or the server state test nothing real. The guard state also carries across tests, because its last-click time and ButterKnife's enabled flag are static.

I'm routing every press through `tap` in HealthTestBase instead. It now idles the main looper a second before finding the view, walks up to the nearest clickable ancestor, and performs the click. I'm adding an Activity overload that taps on the decor view, so calls like `tap(symptoms, "保存")` and `tap(info, "删除")` read the same as before. I'm also resetting the guards before each test in JobTestBase. I prefer this to disabling the guards in the app, because the tests then exercise the real debounce the way a user meets it. The same swap belongs in HealthHubTest and PhysiqueTestTest, including taps on dialogs found through `dialogShowing`.

One edge case needs care: the first "保存" press, with nothing chosen, must still be a real press that does nothing. With spacing, `!isFinishing()` now reflects the app's own check and not a dropped click. Two things should stay pinned: the "保存成功" toast with "高血压" stored, and the undeletable-role toast with the list size still 1.